When an HRM sync finishes, the "hrm_sync_status" preference is cleared on the background sync thread, but the completion callback runs later on the main thread. Code or tests on the main thread can see the flag and the callback out of step. Clearing the flag and running the callback should happen together on the main thread, in that order.

Right now `HrmSync.start` does its work on a new thread. When that work ends, the thread resets `running` under the class lock, writes `hrm_sync_status` false straight from the worker, and only then posts `done` to the main looper. So the flag changes at once on the worker, while `done` waits its turn in the main queue. On the main thread, anything that checks the flag can find it false before `done` has run. A test that waits on the flag and then reads state that `done` sets up can race in the same way. Sync-waiting helpers like `awaitHrmSync` probably depend on this flag, so it still needs a look.

My fix moves the preference write into the same main-thread post as `done`, right before it. Then both happen in one step on the main thread. I leave `running = false` on the worker so `start` keeps its guard as it is. I also update the javadoc. A test should check that, on the main thread, the flag never reads false before `done` has run.